The check for whether a touch point lies within a distance W of a line segment BC fails for axis-aligned segments. When BC is horizontal or vertical, it never reports the touch as near, so touches on straight horizontal or vertical lines are missed. It should work for a segment of any orientation: a point inside the band of half-width W around BC counts as near, and a point outside does not.

Right now `isTouchNearLine` builds its rectangle around BC from slopes. It takes the slope of BC and the slope of its normal, `-(1 / bcslope)`. From those it derives an x offset and then the y values from normal-line equations with intercepts `bOffset` and `cOffset`. This works for a generic diagonal, and the x offset has the right size there. It falls apart at the extremes. If `cx == bx`, `bcslope` is infinite and `nbcslope` is zero, so the `offset` expression divides by infinity times zero and gives NaN. If `cy == by`, `bcslope` is zero and `nbcslope` is infinite, and `offset` becomes NaN again. A NaN corner makes the Region path useless, so the test fails for exactly the segments people draw most.

I don't want to special-case vertical and horizontal segments. I'd rather drop slopes altogether and work with the direction vector. The unit normal of BC is (cy − by, bx − cx) divided by the segment length. Scaling it by W gives `offsetX` and `offsetY` directly. The four corners are then B and C each shifted by plus or minus that vector, and no line equations are needed. The length comes from the class's `distance` helper, though I should check its argument types and order. The corner pairing stays the same: x2/x3 around B and x4/x5 around C. That keeps the path-building code after this point unchanged.

One case remains: when B and C coincide, the length is zero and the offsets become NaN. That degenerate case is probably worth a look separately. Tests should cover horizontal, vertical and diagonal segments, each with a point just inside W and one just outside, and check that B and C themselves count as near.